The fingerprint PIN-change dialog, like the other fragments and dialogs, still filters its lifecycle stream against `LifecycleEvent` from a local `lifecycle` package. We want it to compare against the event type the lifecycle stream actually emits, the RxLifecycle Android `FragmentEvent`. That keeps the resume/pause fingerprint listening tied to the real lifecycle and lets the module build consistently with its siblings.

Today `FingerDlgPinChange` subscribes through `hnd1` to `lifecycle()` filtered on `LifecycleEvent.RESUME` and starts `finger.startListening`. Through `hnd2` it filters on `LifecycleEvent.PAUSE` and calls `finger.stopListening()`. The surrounding code is moving to the RxLifecycle types: `FingerDlgEmail`, `SignCompleteFrg`, `AnketaEditFrg`, `EtcFrg` and `InvestorFrgStatus` all switch to `FragmentEvent`. So `lifecycle()` in `RegionNoFrameDlg` probably emits `FragmentEvent` now. If that is right, comparing with `equals` against a value of a different type would never match. Listening would silently never start or stop, and the sensor could stay held in the background.

The fix is narrow. I swap the import to `com.trello.rxlifecycle2.android.FragmentEvent` and replace both constants. I keep `equals` to match `FingerDlgEmail`, which is nearly identical, and I leave the callbacks and the null payload for the PIN-change event untouched. I still need to confirm that `RegionNoFrameDlg.lifecycle()` really returns an `Observable<FragmentEvent>`. A test should pin down that emitting RESUME calls `startListening` and emitting PAUSE calls `stopListening`, and that a resume after a pause starts listening again.